The translation remote data source has fallen out of step with the libraries it calls. The network error types, the translate request helper, the request builder and the HTTP client factory have all been renamed or reshaped, so this class no longer matches them. It needs to work against the current surface with no change in behaviour. It should still send the target language, text and "html"/"text" format, and return the translated text (which may be null) on success. Every failure should still come back as an error result carrying a code, message and info.

Right now the repository builds the request through `TranslateApi.translate` with `iso`, `text` and `format`, where format is "html" or "text" depending on `RenderFormat`. It wraps the request in an `ApiRequestBuilder` from the client's base URL, JWT storage, user language and user agent, then sends it through `network.httpClient(null)`. Failures are mapped to `ApiException` subtypes. A `JsonConvertException` becomes JsonConvert, an `IOException` becomes NoConnection, an existing `ApiException` is rethrown unchanged, and anything else becomes Unknown. The outer catch turns an `ApiException` into an `ErrorItem` with its code, message and info. Any other throwable becomes code 0 with its message.

The pieces it depends on now have different names. I'll switch to `ApiException2` and its `JsonConvertException`, `ConnectionException` and `UnknownException` subtypes. I'll call the top-level `translate` with `targetLanguage` and `sourceFormat`, and use `createHttpClient` and `buildRequest`. The builder now takes the user agent before the user language, so I pass them in that order. I have to confirm that against its constructor, because both are probably strings and a wrong order would still compile. The first builder argument becomes `network.environment.title`. That name is unclear for what used to be a base URL, so I need to check what it holds before relying on it. I'm also narrowing the declared return type to `Result`. Whether that works with `app.result2.Result` being generic needs a look. I'm passing `ErrorItem` arguments positionally, so the code, message, info order matters too.

I'm keeping the nested try rather than collapsing it into one handler. The inner block is what turns transport and parsing failures into typed errors, and the rethrow of `ApiException2` stops an already-typed error from being wrapped as unknown. `JsonConvertException` has to stay caught before the general `Exception`. A null `translation` in the response still counts as success, because the response model defaults that field to null.

Tests should pin down the behaviour that stays. Each format maps to "html" or "text". A JSON conversion failure, an IO failure and an arbitrary exception each give an error with the expected code and message prefix. An `ApiException2` thrown by the client passes its own code and info through. A response with no translation gives success with null data. Other callers of the old exception type probably need the same rename.